In the activity for applying to change settlement info, the result handling for the bank and work-bank pickers checks the result code against a bare -1. That value should be written so readers immediately see it means a successful result. Behaviour must not change.

In onActivityResult, the branches for REQUEST_BANK and REQUEST_WORKBANK accept a result only when resultCode equals the literal -1. Under those checks, they read the serialized "bankBean" extra, and the work-bank branch also reads "firstBankCode". The -1 is Android's success code. Written as a bare number, it hides that meaning and makes the two branches look odd next to any code using the named constant. The activity extends AbstractBaseActivity, which probably inherits from Activity, so RESULT_OK can be referenced without qualification. I will replace -1 with RESULT_OK in both conditions. This is purely a readability change. RESULT_OK equals -1, so the control flow stays identical.

Earlier branches in the same method may have similar literal checks, and those still need a look. For verification, a test should confirm that returning RESULT_OK with a bankBean extra still fills tv_bankBranchId. It should also confirm that a cancelled result leaves the fields untouched.